Switching away from a tab and then back to it breaks instead of showing that tab's page again. Moving between tabs and returning to one already visited should just work and show its content, since this is ordinary navigation in the app.

In onCreateView, SlidingBaseFragment keeps contentView across view re-creation, so initView runs only once per instance. On later calls it casts contentView.getParent() to ViewGroup and calls removeView on it without any check. That assumes the old parent is still attached. When a tab is left and then revisited, the view has probably already been taken out of its container, so getParent() returns null. The removeView call then throws a NullPointerException and the page never comes back.

The fix is a null check: detach only when a parent exists, and otherwise return the cached view as it is. I'm keeping the cached view and not re-inflating on each call, because the one-time initView setup depends on that. I'll update the comment to say a revisited tab has no parent. The test should click tab4, then tab2, idle the main looper after each click, and assert that tab2's content text (newest) shows again.